In the favourites grid of centres, a recycled cell can end up showing the wrong logo. If the cell is reused before its earlier logo load finishes, that old load still lands and shows the previous centre's logo. A cell should only show the logo of the centre it currently holds, or nothing.

In getView of MatrizCentros, I clear iVlogo and then start an asynchronous CargarImagenFromConfig for centroInfo.GetIdLogo(). The callback sets the bitmap whenever the image is non-null. When a convertView is recycled, two loads can target the same ImageView. The load from the earlier binding may finish last, or may finish when the new centre has no logo at all. Either way it paints a stale logo. Clearing the bitmap up front only covers the window before any load completes.

I'll tag the ImageView with the centroInfo being bound and have the callback set the image only when the tag is still that same object. I compare by identity, since what matters is this particular binding. Cancelling the earlier load would need support from Utils that probably isn't there. The test should bind cell 0, reuse it for a centre whose IdLogo is 0, wait, and assert the bitmap is still null.